After jumping to a page by path code (for example "?code=212" to the freight coupon list), the router's record of the previous page no longer points at the page the user came from. Screens and analytics that rely on the previous path get the wrong page. The page the jump started from should stay on record.

In PathCodeRouter the postcard is created with ARouterAgent.build(path), and the extra and URL parameters are then added to it. As I understand it, ARouterAgent records the path whenever it builds a postcard. The navigation step that follows probably goes through ARouterAgent again, so one jump records the target twice. The first record pushes the real origin out, and getPrePath then probably returns the target path instead of the page the user left.

I could stop ARouterAgent from recording on build, but other callers probably depend on that, so the change is safer kept local. In this one spot I build the postcard with ARouter.getInstance().build(path) and leave the single recording to the navigation step, with a comment saying why. I still need to check that the navigation step here really records once, or the history gets no entry at all.

The test should first go to a real page, the user home page reached through RouterManager's userCenterPostcard, and note ARouterAgent.getPath(). It then navigates by path code and asserts that getPrePath() equals that noted path. The existing checks that the coupon list opens and shows "Free freight" stay as they are.